Validating or checking a GATT object value fails with a NullPointerException when a reference field's key is in the fields map but mapped to null. An absent nested object should be treated the same as a missing key, so validation returns a result and does not crash.

Right now validValue and checkValue in GattObjectValue guard reference fields with fields.containsKey(field.name) and then cast the entry to GattObjectValue and call validValue() or checkValue() on it. If a caller puts the key in with a null value, containsKey is true, the cast passes on null, and the method call throws. The key-present test is the wrong question; what matters is whether there is a nested object to recurse into.

I'll replace the guard in both places with a null check on fields.get(field.name). That covers both an absent key and an explicit null. I'm leaving the required-field check in validValue unchanged: it still uses containsKey, so a required reference stored as null passes that check and, with the new guard, now also passes the nested check instead of throwing. I'm not changing that behaviour here. Tests should put a null reference into the map and confirm that both methods return instead of throwing. They should also confirm that a non-null invalid nested object still makes the result false.